In the third-party park service, every lookup through the order DAO and the entry/exit record DAO casts the result of `selectById` back to the entity type. The casts add noise and make it look as though the DAOs return an untyped value. Please tidy these call sites so the lookups read as plain typed calls. The order-number duplicate check, the order lookup by plate or order number, and the entry-record check must behave exactly as they do now.

In ThirdParkServiceImpl, orderInfoDao.selectById is called three times: once for the duplicate order-number check before anything is written, and twice in the branches that load an order either by plate number with serviceStatus 1 or by order number. orderEnexRecordDao.selectById is called once, to fetch the type-1 entry record that the exit record is cloned from. Each result is cast explicitly, to OrderInfo or to OrderEnexRecord. These are probably leftovers from a time when the DAO interfaces were raw or returned Object.

I plan to drop the casts and leave the surrounding logic alone. The null checks stay as they are: the "405" rejection for a repeated order number, the null branch after the order lookup, and AssertTools.notNull with "500". One alternative would be to wrap the results in Optional or to change the DAO signatures. That goes beyond a cleanup and would also touch other callers. No other file changes here, so this only compiles if selectById is already declared to return the entity type. The type parameters of orderInfoDao and orderEnexRecordDao, or a base DAO they extend, still need a look before I rely on that.

Runtime behavior should not change. A cast on a correctly typed value does nothing, and a null passes through a cast anyway. Existing tests for the entry flow's duplicate-order "405" path and the exit flow's missing-entry-record "500" path should keep passing unchanged. The main check is that the module compiles with no unchecked or incompatible-type errors.